The downloading-status card in UpdateComposables clamps its progress values through a project-local range helper, RangeUtils. This duplicates clamping the Kotlin standard library already provides. The card should rely on the standard library's clamping. The visible behaviour must not change: the percent label stays truncated and held within 0 to 100, and the progress bar fraction stays within 0 to 1.

Right now the downloading branch builds its percent label by truncating 100 times progress to an int and passing it to RangeUtils.coerceIn with bounds 0 and 100, then appending "%". The bar fraction goes through RangeUtils.coerceInFloat with 0.0F and 1.0F. The comments there spell out the contract: 0.456 gives "45%", 1.2 gives "100%", negatives give "0%". The bar fraction is clamped separately so the status card never receives a width outside 0..1. kotlin.ranges.RangesKt already exposes coerceIn overloads for int and float, so the local helper is redundant. I'll import RangesKt and call RangesKt.coerceIn for both. Overload resolution picks the int or float version from the argument types, so no separate float-named method is needed. The result still autoboxes into the Float progressValue.

One edge case deserves care. Standard coerceIn throws if the minimum exceeds the maximum, but both calls use constant, correctly ordered bounds, so that can't happen. Whether RangeUtils has other callers, and whether it can be deleted afterwards, still needs a look across the project. A test should pin the documented examples (0.456, 1.2, a negative value) for the label. It should also check that out-of-range progress yields a bar fraction of exactly 0 or 1.